Card descriptions render wrongly in several cases. A muted ability without an attached-ability header never gets its muted block closed, so the rest of the card text inherits that styling. Text before a Life Burst block is closed with the wrong number of tags, which nests the Life Burst inside leftover blocks. An ability gained from an unknown source crashes when its header is built instead of showing the private placeholder. The "@G" highlight shows no green background. All four cases should render cleanly, with balanced blocks and the intended colours.

The muted ability path opens a block and closes it with an extra "@@". That closing currently sits inside the branch that writes the attached-ability header, the ability description and its own "@@". So a muted ability that skips that branch never closes its muted block, and every later ability renders inside it. The fix is to move the "End muted" check one level out, so it runs whenever `ability.isMuted()` is true, whichever branch ran. I still need to confirm that the muted opening is emitted on that same outer level, so the two stay paired.

The Life Burst balancing is wrong twice over. It counts "</div>" and subtracts bare "<div>". Most openings the parser emits carry attributes, such as "<div style=...", so they are never counted, and the subtraction runs the wrong way: it measures surplus closings, not openings still left open. I count occurrences of "<div", which covers both the bare and the attributed forms, and subtract the "</div>" count. Clamping at zero with `Math.max` keeps `repeat` from getting a negative count if closings ever outnumber openings. That also assumes nothing else in the output starts with "<div", which I should check. One "@@" is then appended per unclosed opening before the Life Burst text is parsed again, and the comment wording changes to match.

In `appendCardAttachedAbilityHeader`, the name part already handles a null `getSourceCardIndex()` by showing the private placeholder, but the colour choice before it calls `getCurrentOwnerSafe()` on that index without a null check. I add the null test to the colour condition, so an unknown source falls through to "@-|-" (red). That fits the idea that an unknown source cannot be shown as the same owner. A null source is also never the same object as `cardIndex`, so it still reaches the private-placeholder branch.

The "@G" style uses "light-green", which is not a CSS colour name, so the background is ignored. "lightgreen" is the valid name. Tests should cover a muted ability without an attach source and check that its block closes before the next ability. They should also check that a description with styled, still-open divs followed by a Life Burst ends up with balanced opening and closing tags, that a header with a null source index renders red with the private placeholder and does not throw, and that "@G" emits "lightgreen".